In the settings tests, the private helper that pulls the next started activity matching a screen class is called `started`. That name reads like a check or a state, not like something that returns the `Intent` that was launched. The same unclear naming shows up in other test classes too. Test helpers and locals should have names that say plainly what they return or do, so the tests read clearly.

Right now `started(Class<?>)` in SettingsTest loops over `nextStartedActivity()`. It returns the first intent whose component class name matches the screen. Callers use the result in different ways. The settings launcher passes it to `launch`. `lockScreen` reads the `"ACTION"` extra from it. The account-deletion test calls it only for its side effect of finding the LoginActivity intent. With a bare `started(...)`, none of those call sites tell the reader that an `Intent` comes back. I'm renaming it to `startedIntent` instead of something vaguer like `find`, because the rename should only make the return type obvious while keeping the idea of "the activity that was started".

OwnProfileTest has a copy of the same helper, so I rename it there as well to keep the two aligned. The same cleanup also touches a few other unclear names elsewhere. This is purely a rename: the loop, the matching condition, and whatever happens after the loop when nothing matches all stay the same. No test behaviour should change. The existing settings tests still passing is the check, with lock-screen actions still asserted against the intent's extra.